The session manager's login flags (FCM enabled, language, MDVR IP address, MDVR enabled, password validation) are now meant to be read and written as plain Kotlin properties, but the client login screen still calls setter-style methods on it. The login screen should store these values through the property form, so it stays consistent with the rest of the app and keeps building, with no change in what gets saved.

After a login response is decoded, ClientLogin copies several settings into sessionManager. decFcmenabled and decMdvrenabled map 0 and 1 to false and true. decLanguageId "ja" or "en" stores the language and calls setLocale with it. decMdvripaddress "NA" becomes an empty string, and any other value is stored as is. decPasswordvalidation maps 0 and 1 the same way as the other flags. Each of these goes through setFcmEnabled, setLanguageId, setMdvripaddress, setMdvrEnabled or setPasswordValidation. Since callers elsewhere are moving to property access (languageId, mdvrEnabled, mdvripaddress, passwordValidation, isXTRAMIX), the explicit setter calls here probably no longer fit the session manager's API.

I will only change each call into an assignment to the matching property: fcmEnabled, languageId, mdvripaddress, mdvrEnabled, passwordValidation. The branching, setLocale, and the "NA" handling stay exactly as they are. Values outside 0 and 1, and languages other than "ja" and "en", still leave the stored setting untouched, and I am not changing that. LiveVideo, Alerts and Trips read these same properties, so their call sites move to property syntax as well, while UserLogin already reads passwordValidation as a property. Any other callers still need a look. A test should decode a sample response and check that each stored value is the same as the old code would have stored.